The MPIN hash for the branch-PIN check in the beneficiary list reads shared config fields whose names (transaction id, reference number) do not describe the salts they carry. It should use properly named salt fields, matching the other PIN screens, so the hashing stays understandable.

For validateBranchPin, the code hashes the typed MPIN with AppConfig.customerId and AppConfig.transactionId through HashUtils.hashWithSalts. It then passes that result and AppConfig.referenceNumber to hashConcatenated and sends the output as HASHED_TPINPWD. The config fields are being renamed to match what they probably hold: a password salt and a random salt. Other screens also move from separator to refNum, emailAddress to mobileNo, and loginType to pinLength. So this call has to switch to AppConfig.passwordSalt and AppConfig.randomSalt, or it will not compile against the renamed config.

I keep the same two-step order and the same argument positions, because swapping them produces a different hash. Every other PIN screen already uses this order. Wherever these salts are assigned also needs a look, to confirm the values reaching this screen are unchanged. A test should check that HASHED_TPINPWD equals hashConcatenated(hashWithSalts(pin, customerId, passwordSalt), randomSalt), and that METHOD_NAME is still set.